Outgoing SDDT messages travel as a generic AccountInfo wrapper whose untyped data field the writer must cast to a byte array. The send path should accept a proper SDDT message type. The writer should serialize that message itself, so callers can no longer hand it a payload of the wrong shape.

Right now handleMessage in WriteHandler, on what == 1, casts msg.obj to AccountInfo and then casts accountInfo.data to byte[], with a comment insisting the data must be a byte array. Nothing enforces that; a wrong object only shows up as a ClassCastException inside the try. D2dConnection.send and every caller in GhaSddtController and its callback wrap UTF-8 JSON bytes in new AccountInfo((Object) bytes). I'm switching send to take SddtMessage and having callers construct new SddtMessage(bytes).

In the writer I allocate a buffer of message.getLengthNeeded() and fill it with writeToBuffer$ar$ds, an unclear name I'm using as it stands. The message then owns its own serialization, which beats casting again. The rest stays put: length comes from byteArray.length, and the existing 1048576-byte cap still turns an oversized payload into a send failure. A test should check that the bytes written match the caller's JSON bytes and that an oversized message still fails the send.